The widget providers use two action constants named as if they "refresh" the widget. They don't. One opens the note editor to create a new note from the plus button. The other opens the main list screen when the widget body is tapped. Anyone reading onUpdate or onReceive has to trace each constant to its handler to learn what it does, and the numbered "2" name tells you nothing. I want both constants named for what they trigger, consistently across all the widget providers. The broadcast action strings and widget behaviour must stay exactly as they are.

In this scroll provider, onUpdate builds three broadcast PendingIntents, and two of them carry these actions back to the provider. The one with BT_REFRESH_ACTION uses request code 0 and is bound to widget_plus_note_frist. The one with BT_REFRESH_ACTION2 uses request code 2 and is bound to widget_layoutRelativeLayout. A second method repeats the plus-button wiring with a bare Intent carrying BT_REFRESH_ACTION. In onReceive, BT_REFRESH_ACTION starts EditMyNoteActivity with the extra "editModel" set to "newAdd" and FLAG_ACTIVITY_NEW_TASK. BT_REFRESH_ACTION2 starts PageOneActivity. Nothing under either name refreshes anything.

The problem is only naming. "REFRESH" suggests the constant re-reads data or updates the list. In fact the first action creates a new note and the second opens the main activity. The "2" suffix hides the second action's purpose entirely. The same misleading pair appears in three providers: this one, another class also called SimpleTODOAppWidgetScrollProvider built on widgetlayout_fourxtwo, and SimpleTODOAppWidgetProvider. I'll rename them together so the vocabulary matches everywhere. BT_REFRESH_ACTION becomes BT_NEW_NOTE_ACTION and BT_REFRESH_ACTION2 becomes BT_OPEN_MAIN_ACTION.

I considered also changing the string values so they stop saying "BT_PULS_ACTIONSCROLL" and "BT_PULS_ACTIONSCROLL2". I'm deliberately not doing that. These strings are the broadcast actions the receivers match on, and the manifest's intent filters probably list them literally. Widgets already on home screens also hold PendingIntents built with the current actions until their next onUpdate. Changing the values would risk clicks that land nowhere. Keeping the values means the rename is purely source-level and the runtime behaviour is identical. The same applies to the request codes: 0 and 2 here, 3 and 2 in SimpleTODOAppWidgetProvider. I leave them alone, since they keep the PendingIntents distinct under FLAG_UPDATE_CURRENT.

Every place that references the old identifiers has to move with the rename. In this file that means the two declarations, the setAction calls in onUpdate, the setAction in the later rebuild of the plus-button intent, and both branches in onReceive. The other two providers need the matching edits. The constants are public static, so I still need to search the project for any outside class or test that refers to BT_REFRESH_ACTION or BT_REFRESH_ACTION2. Any such reference would stop compiling. The manifest entries probably use the literal strings, but I should check them so nothing is missed.

The edge cases are few because the values don't change. Two classes share the name SimpleTODOAppWidgetScrollProvider, so I must edit each file's own copy of the constants rather than assume one covers both. I also need to keep each onReceive comparison paired with the same activity it launches today. Swapping the branches during the rename would send the plus button to the main list and the widget body to the editor. The Chinese comments next to these branches stay valid, since they already describe new-note and open-main behaviour.

A test should pin down that BT_NEW_NOTE_ACTION and BT_OPEN_MAIN_ACTION still equal the action strings the manifest filters declare, in each provider. It should also deliver each action to onReceive and check the started intent. BT_NEW_NOTE_ACTION must target EditMyNoteActivity with "editModel" equal to "newAdd" and FLAG_ACTIVITY_NEW_TASK set. BT_OPEN_MAIN_ACTION must target PageOneActivity with FLAG_ACTIVITY_NEW_TASK. A simple compile of the whole project confirms no stale references to the old names remain.